The web pages test opens the user agreement from the portal, but nothing checks the privacy policy link on the login page. I want the test to go on from the portal to 登录 and tap 《隐私政策》. The privacy agreement page should load and show its title, and its top-bar back button should return to the same login screen. Without this, a broken link or back button on login goes unnoticed.

Right now the agreement test taps 同意 and opens the user agreement from the portal. It checks that the loaded URL ends with /static/terms/user_agreement.html, goes back, and asserts that the portal is again on top. The login screen also carries an agreement link, and no test reaches it. The simplest coverage is to continue the same launch rather than start a new user. From the portal, tapping 登录 gives the login activity, which I keep in a variable. Then I use the existing tapLink helper on its decor view to hit the 《隐私政策》 span. tapLink's return value goes into assertTrue with user.texts() as the message, so a missing link says what the screen showed.

After the tap, the loaded URL should end with /static/terms/privacy_agreement.html, and the page should show 隐私政策 as its title. This time I leave through R.id.iv_topbar_left instead of user.back(), so the web page's own top-bar button is exercised. The test then asserts that the same login activity instance is on top, not just some login screen. I rename the test to agreementFromPortalAndLogin and update the class comment to mention the login page.